Proxy lookups across the activities and adapters fetch the order and profile proxies by retyping the raw key strings "proxy.order" and "proxy.profile". A typo or a renamed key would only fail at runtime. Every caller should refer to one shared, compiler-checked name per proxy instead.

SavedLocationActivity fetches the OrderProxy twice with Model.INSTANCE.getProxy("proxy.order"): once when filling the recent-locations list and once in the click handler before saveAddressToOrder. The same literal is repeated in FeaturesAdapter, FeaturesActivity, SaveLocationActivity, LocationMapActivity and OrderActivity, and OrderActivity also spells out "proxy.profile". The key and the class it identifies are maintained separately, so nothing ties them together.

I want each proxy class to own its registry key as a public constant, OrderProxy.NAME and ProfileProxy.NAME, and every lookup to use that constant. A shared constants class would also remove the duplication, but keeping the key on the proxy keeps lookup and type side by side. The constant must equal the key the proxy is registered under, probably in App.initModel, and that registration still needs a look so it uses the constant too. Nothing else should change. A test should confirm that getProxy(OrderProxy.NAME) returns the registered OrderProxy, so a mismatched key shows up at once.